The view binding classes for the file manager's fragment layouts, such as the browser fragment, storage-file, recent and PC-connection screens, declare their binding contract through a k1.a_2 interface. They find their child views through a k1.b_2.a helper. Neither name says what it does, so anyone reading or maintaining these classes has to look up what the helpers mean. They should instead use the standard AndroidX view binding interface and lookup helper. Binding behaviour should stay the same: every required view is resolved, and a missing one still throws with its resource ID.

BrowserFragmentBinding implements a_2 and resolves each of its eight child views by calling b_2.a(rootView, id). It does this inside a labelled missingId block, where the id variable is set before each lookup, and any null result breaks out so the failure message names the missing view. The same pattern appears in WelriVikFragmentBinding, StorageFileFragmentBinding and RecentFragmentBinding. StorageFileFragmentBinding does it with inline throws rather than a labelled block. The names k1.a_2 and k1.b_2 are unclear. Judging by how they are used, a_2 is the binding interface and b_2.a is a typed findViewById over the root's children.

I plan to switch these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the surrounding control flow exactly as it is. I could have renamed the k1 types to something readable, but that would keep a private copy of what the library already provides. Implementing the real interface also lets these classes work with any code that expects a ViewBinding.

findChildViewById is generic in its return type, so the uncast assignments in BrowserFragmentBinding still compile. The explicit casts in WelriVikFragmentBinding and RecentFragmentBinding are redundant but harmless. The lookup order, the id bookkeeping and the labelled breaks all stay the same, so the error message still names the first missing view. In BrowserFragmentBinding that includes collasping_toolbar_layout, whose misspelled resource id must stay misspelled. In RecentFragmentBinding the ViewStub lookups still fail once the stub has been inflated. That is existing behaviour I am not changing. If findChildViewById differs from b_2.a in search depth, the bindings could change subtly, so I need to check that b_2.a also searches the whole child tree.

The change has to reach every binding class that imports from k1, not just the four I have been reading. I also need to confirm the project declares the androidx viewbinding dependency. Once nothing references k1.a_2 and k1.b_2, they can probably be dropped. A test should inflate each layout and confirm bind returns non-null fields and getRoot returns the root. It should also bind a view that lacks one ID, such as tool_bar, and assert the NullPointerException message contains that resource name.